When a single library instance reads a second issue or a second edition index, it keeps reporting the page and section data of the first one. After loadMetadata is called on another issue folder, the page counts still reflect the earlier manifest. After loadIndex is called on another edition file, the issue entries still list the earlier pages. Switching issues in the viewer should show the newly loaded content. Page counts, spreads and entry lists must come from whatever was read last, not from the first thing read.

MagazineLibrary builds some derived lists lazily and caches them in fields. getPages builds the flat page list from every section's regions in section order, but only when pages is null. Its comment says plainly that the list is built once and kept even if loadMetadata later replaces the manifest. The sections list probably follows the same pattern. On the edition side, pageInfos caches the entries derived from pageIndex. loadManifest and loadPageIndex only assign the newly parsed manifest or index. They never touch those caches, so once the caches are filled they outlive the data they were built from.

The fix is to drop the caches where the source data is replaced. In loadManifest, right after parseMorissue, I set sections and pages to null. In loadPageIndex, right after parseEdition, I set pageInfos to null. The existing lazy getters then rebuild from the new manifest or index on next use. I could instead rebuild eagerly at load time. I could also compare the manifest against the one a cache was built from. Nulling fits the existing "build when null" pattern and costs nothing. The getPages comment also needs rewording to say the list is built once per manifest that loadMetadata reads.

One edge case is a parse that fails, leaving manifest or pageIndex null. The caches are cleared anyway. That is correct, since stale lists from an earlier issue should not survive a failed load. getPages already checks hasManifest before building. I still need to look at whether any other cached field, such as spread or navigation data derived from the manifest, needs the same reset. I also need to check whether getPageCount's spread variant reads from sections or pages.

For tests, I extend the existing MagazineLibraryTest cases rather than write new ones, because the bug only shows when one instance loads twice. In the issue test, after the existing assertions on issue1, I write a trimmed copy of issue1's issue.xml into a TemporaryFolder. The copy cuts everything from the sheet that starts with width="128" onward and closes the sheets and morissue elements, which should leave only the cover sheet. I then call loadMetadata on that folder and assert that getPageCount is 1 both with and without spreads.

In the edition test, I write a one-page edition.xml to a temporary file, call loadIndex on it, and assert that getIssueEntries has size 1. Both test methods now do file I/O, so they need throws Exception. The class gains a TemporaryFolder rule.